In the home screen setup, the value used to size the top-rated poster is called `width` even though it is a height. A throwaway `layoutParams3` also sits beside it. Readers can misread how the poster is sized. Rename it so the code says what it does, with no change in behaviour.

Right now the code takes the screen width from ScreenUtils.getScreenWidth, multiplies it by 9, divides by 16 with integer division, and subtracts 60. It stores the result in a local named `width`. That value becomes the height argument of a MATCH_PARENT LinearLayout.LayoutParams, which is held in `layoutParams3` and then assigned to binding.topRatedContentIc. The comment above already calls it the poster height. The names contradict both the comment and how the value is used, and that is the whole problem.

I'll rename the local to `posterHeight` and build the LayoutParams inline in the assignment, which drops `layoutParams3`. The arithmetic, the order of operations and the integer division all stay the same, so the comment's example of 1080 giving 547 still holds. I'm not pulling this into a helper because it is used only once. The AboutActivity renames follow the same clarity-only approach. For a test, I'd check that topRatedContentIc still gets MATCH_PARENT width and a height of screenWidth*9/16−60.